The fragments that handle server responses compare the status code against bare numbers such as 1, 12, 17, 20, 21, 22, 29 and 40. Nothing in the code says what each number means, so a reader needs the nearby comments or the server documentation to follow the branches, and a mistyped number would go unnoticed. I want every such check in these fragments to use a named status value that says what the server means, for example an inactive user, an unknown user or a failed QR code, with no change in behaviour.

In this fragment the mobile-number and QR identification callbacks save the user with a flag that is 1 unless the status is 29 and 0 when it is. The mobile-number failure path treats 20 as an invalid phone number. The QR failure path opens NewCardFragment for 21 and otherwise looks the code up in ApiSyncResponseInfo.globalErrors. DecoderFragment, EarnRedeemFragment, NewCardFragment, HomeFragment, EarnRewardsFragment and RewardsWeOfferFragment repeat the same literals. Some of the comments only restate the number, for example "Status 40: close the registration dialog", so the meaning of each code is not written anywhere in the code.

I plan to declare named int constants on Response, which every callback already receives, and use them at each comparison: STATUS_INVALID_SESSION (1), STATUS_UNSUCCESS_PIN (12), STATUS_BUSINESS_DISABLED (17), STATUS_UNKNOWN_USER (20), STATUS_UNSUCCESS_QR_CODE (21), STATUS_UNSUCCESS_LOGIN_OR_PASSWORD (22), STATUS_USER_INACTIVE (29) and STATUS_USER_ALREADY_EXISTS (40). ApiSyncResponseInfo already maps statuses to messages, but it is a lookup table, and an enum would force an int conversion at every getStatus call. Plain constants on Response keep each comparison as it is. Those numbers must match the server contract, so they are worth checking against the API.

Every comparison keeps its exact form and meaning. That includes the inverted ternary in NewCardFragment, which gives 0 on status 29 and 1 otherwise, and the null-result guard before each getStatus call in the failure paths. Probably other callers and the globalErrors keys still use raw numbers, and they need a search. A unit test should assert each constant's value, so that a later edit cannot quietly change which branch a server status takes.